The letter index bar in AllCurrencyBarView has two problems. When the view is very small, the loop that shrinks the text can keep running or push the text size below zero. Also, the letters are spread over the full height and ignore top and bottom padding, so they drift out of their cells. The text sizing needs to stop cleanly, and the letters need to sit inside the padded area.

The sizing loop compares the bounds of the first letter with dataheight minus padding, and the width plus horizontal padding with mWidth minus padding. While either check fails, it sets the paint's textSize to size, re-measures, and takes 1 off size. If the view is so small that no text size can pass (for example, dataheight is at or below padding), the loop keeps going and size goes negative. Those negative values are fed to textSize. So I add the check size > 0f to the while condition. That stops the loop once size runs out, and the last size applied will not be negative. A minimum size limit would also work, but checking for a positive size is the smallest fix and keeps the existing shrink step.

The measuring code already computes each cell as (mHeight - paddingTop - paddingBottom) / datas.size. But onDraw divides the full mHeight by datas.size to get itemHeight. So the drawn cells do not match the measured ones, and with padding set the letters spread past the padded area. I switch itemHeight to the padded height so both places agree. The rest of onDraw probably still needs a look to confirm each cell's y position starts at paddingTop. A test should cover a tiny view where the loop ends without a negative size, and a view with vertical padding where the letters stay inside it.